When the app is opened from a deep link whose "data" query parameter is missing, is not valid JSON, or parses without a param, the splash screen crashes instead of starting normally. A bad or incomplete link should fall back to the normal launch path rather than kill the app.

Right now the splash code reads the "data" query parameter, logs it directly with Log.d, and parses it with JSON.parseObject into mComponent. Then, inside the same branch, it logs mComponent and reads mComponent.getType() for the routing checks, such as type 8 for bargaining. If id is null, the log call itself can probably throw. If the JSON is malformed, parseObject throws. If parsing succeeds but the param is absent, later code that builds the IntentBean id from the param will probably hit a null.

My plan is to concatenate an empty string in the log so a null id is harmless. I'll wrap the parse in a try/catch that leaves mComponent null on failure, and also null it out when getParam() is null. Then the routing block moves under its own mComponent != null check, instead of running whenever uridata exists. The non-link launch path, or whatever else handles a null mComponent, should still be checked so it behaves as a plain start. Tests should cover these cases: a missing data parameter, garbage JSON, JSON without a param, and a valid link, which must still route by type.